Coroutine launches across the app are made through inconsistent, unclear helpers: `CoreUtils` in `MainActivity` and the opaque `pp1.g0` elsewhere. The same operation should be reached through one clearly named entry point, so call sites read plainly and are easy to find.

Right now `refreshViewModel` in `MainActivity` takes the `viewModelScope` of the `HomeViewModel` and launches a `HomeRefreshTask` on `Dispatchers.getIO()` through `CoreUtils.launch`. Other places do the same kind of launch through `pp1.g0`, whose name says nothing about what it does. `CoreUtils` also seems to be a grab bag: it serves as a launcher here, and elsewhere it holds an `areEqual` check. I want coroutine launching to sit behind a `Coroutines` class with a `launch` method. Then I switch this call and the `pp1.g0` call sites to it. The arguments stay exactly the same: scope, context, start value 0, block, and mask 2 here. The behavior should not change.

Since `CoreUtils` is losing its role, the `areEqual` check in `LambdaDispatch` moves to `Intrinsics.areEqual`. I need to check that no other caller still depends on `CoreUtils`. A test only needs to confirm that `refreshViewModel` still runs its refresh on the IO dispatcher.